The audio player's shuffle setting never sticks. Choosing shuffle is saved to preferences, but the player always reports sequential order. So the shuffle indicator and toggle misbehave, and the choice is lost. The saved mode should be honoured, falling back to the playlist's order and then the service's.

In getPlaylistShuffleMode the local order starts as Playlist.PlaylistOrder.SEQUENTIAL. That makes the following null check dead, so the playlist's order and the service fallback never run. The method always returns SEQUENTIAL, and the doc comment says so plainly. The PLAYLIST_MODE value that is probably written when the user picks shuffle is never read back. The same pattern exists in many sibling Radio activities, so I'm fixing them all in the same way.

The fix is to seed the variable from getAudioPreferences().getString("PLAYLIST_MODE", null). A stored name goes through valueOf, and a missing one becomes null, which lets the existing fallbacks take over. I'm not deleting the null branch, because the playlist and service orders remain the right defaults when nothing is saved. One edge case: valueOf throws on a string that doesn't match an enum name. That needs a look against whatever writes the preference.

Tests should cover three cases. A saved SHUFFLE must return SHUFFLE. With no saved value, the playlist's order must be returned. With neither, the service's order applies.